The doc comment above the search icon in AspanIcons explains the near-full-circle arc trick in a muddled order. The reason for the 0.01 offset and close() trails after the two-half-arc note, split across an awkward line break. Reorder it so it reads clearly.

The KDoc before `search` describes two things. The first is the `arcToRelative(r, r, 0f, true, true, 0.01f, 0f)` pattern, which draws a near-full circle whose edge passes through the preceding moveTo point. The second is that Search, My location, History, Error, Info and More draw their circles as two half arcs across a diameter instead. The explanation for the 0.01 offset (an arc cannot end where it starts, so close() seals the gap) comes last. That places it after the two-half-arc sentence, where it seems to describe the search ring, which does not use the offset at all. A stray line break leaves "so the end sits" dangling on its own line.

I'm only rewording the comment, not changing any path data. I'll move the offset rationale right after the radius-r statement it explains. The note about the moveTo point on the circle's edge stays next, and the two-half-arc exceptions and the (11, 11) centre go last. The wording stays the same apart from the reflow, so nothing else needs to change, and there is no behaviour for a test to pin down.